The photo frame editor has three problems. When the measured frame box is the same size as the default frame image, the default frame can come up broken or crash, because the scaled image and the original turn out to be one bitmap, and the original is freed. The filter thumbnails are added from a background thread, so the strip may not show them or may crash. A failed save shows the user nothing and can leave the output file open. The default frame should always display, the thumbnails should appear reliably, and a failed save should tell the user to try again.

Right now the setup path decodes R.drawable.image1 with BitmapFactory.decodeResource, scales it with Bitmap.createScaledBitmap to frameWidth by frameHeight, and keeps the result in currentBitmap. The source BG is recycled further down. createScaledBitmap may hand back the source itself when the source is immutable and the target size already matches. In that case, on a screen where the box measures exactly the drawable's size, recycling BG also recycles currentBitmap. I could compare sizes and skip the recycle, but decoding BG as mutable through BitmapFactory.Options with inMutable set is a one-line fix. A mutable source always gets a fresh bitmap, and the recycle logic stays as it is. I'll put a comment next to it so nobody drops the option later.

The thumbnail runnable builds thumbs through ThumbnailsManager.processThumbs and calls item.addAll right there on the worker thread. The adapter is never told. That list probably backs the adapter on filter_recycler_view, so changing it off the main thread risks an inconsistency crash or an empty strip. The heavy processing can stay on the worker. Only the addAll moves into runOnUiThread, followed by notifyDataSetChanged on that RecyclerView's adapter. I use a null-safe call on adapter in case it isn't attached yet. I should check that item isn't read or written from any other thread.

In the save path, the FileOutputStream is closed by hand after compress and flush, so an exception in between skips the close. Wrapping it in use closes it on every path. The catch block only logs "gpf_Save_Error"; it should also show a short Toast so the user knows the save failed. The context is the activity, which is fine because this is probably on the main thread; I should confirm that before relying on it.

Tests should check three things. With the frame box equal to image1's dimensions, currentBitmap is not recycled after setup. Thumbnails show up in the strip without a threading exception. A forced write failure produces the toast and leaves no open stream.